In the I/O executor setup, the value computed from processor count and the performance factor is stored as `processorCount`. It is really the pool's maximum size, not a processor count, so the name misleads readers. The setup should read clearly without changing behaviour.

Right now IoTaskExecutor divides availableProcessors() by (1 - performanceFactor) with performanceFactor at 0.8, so it gets roughly five threads per processor. If the int cast goes negative it falls back to 10. The result goes into a local named processorCount, and that value is only copied into maxPoolSize a few lines later. The name says "processors" but the value is a thread ceiling. Anyone reading the overflow guard could think it is guarding a processor count.

I'll compute straight into maxPoolSize, apply the same `< 0` fallback to 10 on that variable, and drop the separate assignment. I'm not adding a new constant or helper, because the intermediate local adds nothing once the name is right. Pool sizing stays exactly as before: corePoolSize 0, keepAliveTime 30 seconds, the SynchronousQueue, and the overflow behaviour. A test could check that the executor's maximum pool size equals processors / 0.2, truncated.